Null checks on parameters and expressions are written in several inconsistent ways across the codebase: Intrinsics.checkParameterNotNull, Preconditions.checkParameterNotNull and NullChecks.checkParameterNotNull. They should all use the standard Kotlin runtime helpers by their real names, so the code reads uniformly and matches the runtime it depends on.

In CardNavLayout, setCardList and setListener guard their arguments with Intrinsics.checkParameterNotNull before sorting the cards with CardPriorityComparator or storing the listener. Other classes do the same job through Preconditions or NullChecks. I am moving every one of these calls to Intrinsics.checkNotNullParameter. The argument order and the name strings ("cardList", "cardNavListener") stay the same, so the behaviour and the message text of a failed check should not change. I am keeping the checks as calls rather than dropping them, because the @NotNull annotations do not enforce anything at runtime.

The same cleanup also covers related names in other files:
- checkExpressionNotNull becomes checkNotNullExpressionValue.
- throwUninitialized becomes throwUninitializedPropertyAccessException.
- LazyValue becomes Lazy, and LambdaBase becomes Lambda.
- Prefs becomes SetPrefsKt.

Other files that still call the old helpers need a search. A test should check that passing null to setCardList or setListener still throws and that the message names the parameter.